In the Order fragment's loop that builds order rows, the local variables are named val1, val2 and dt. Those names say nothing about what they hold, which makes the row-building code hard to follow. The names should state their contents (the order number, the combined address line), and behaviour should not change.

For each order, the loop sets val1 to a Persian "unknown" placeholder and then tries to overwrite it with getNumber(). It sets val2 the same way and then tries to join the address, mobile and postal code into one string. Any exception leaves the placeholder in place. The code then builds an OrderData in dt and passes dt to adap.addItem. The names val1 and val2 force a reader to check the OrderData constructor to learn what goes where. I am renaming them to number and address, which matches the rename to imageUrl in the Basket fragment.

I am also removing dt and passing the new OrderData straight to addItem, because the temporary has no other use. The try/catch blocks, the placeholder text, the id's toString() and the Gson serialization of the products stay exactly as they are. This is a rename plus the removal of a temporary, so a test only needs to confirm that rows still show the number and address, with the placeholder when reading either one throws.